Dates are being labelled as venues. The DATE base type is registered with the venue's singular and plural names, so anywhere a type's name is shown, dates read as "venue". Looking up a type by the venue name is also ambiguous, since two types share it. Each type, including DATE, should carry its own singular and plural name.

In GOUtils, the static setup that fills singularNamesByType and pluralNamesByType maps BaseType.DATE to Name.VENUE and PluralName.VENUE. This repeats the VENUE line just above. Any name looked up for DATE therefore comes back as the venue string. getTypeForName walks the SparseArray in ascending key order and returns the first key whose value equals the name. So "venue" resolves to whichever of VENUE and DATE has the lower key, and the date name never resolves to DATE. The existing comment in getTypeForName even states that tie-breaking rule, which shows the duplicate was being tolerated rather than fixed.

I'll point both DATE entries at Name.DATE and PluralName.DATE. I'll also rewrite the comment to say each type has its own name, so at most one key matches. I'm not changing the lookup to break ties differently, because the real fault is the duplicated value. I still need to check that Name.DATE and PluralName.DATE exist with the intended strings, and whether any caller relies on DATE returning the venue name. A test should check two things. First, getTypeForName returns VENUE for Name.VENUE and DATE for Name.DATE. Second, no two types share a singular or plural name.